The generated binding classes in cn.com.broadlink.unify.app.databinding do not look up their child views through the standard AndroidX view binding library. They go through a project-local ViewFinder helper, and even that is inconsistent: it is imported from different packages (views, util) and called as findViewById, findChildViewById or findView with an id-first argument order. This makes the bindings harder to maintain and keeps them tied to a private helper. All of these binding classes, starting with ActivityDeviceAttrBinding, should use the standard AndroidX lookup. Their behaviour must stay the same: the same views, found in the same order, with the same failure when one is missing.

ActivityDeviceAttrBinding's bind method finds each child view with ViewFinder.findViewById(R.id.x, rootView). It starts with cb_device_lock and ends with tv_device_shortcut_tips. Before each lookup it sets id to the one it is about to find, and if the result is null it breaks out of the missingId block. The comment there says that when several views are missing, only the first in this order is reported. The sibling bindings follow the same pattern but reach the helper by different routes: ViewFinder.findChildViewById(id, rootView) in ActivityShareDeviceAttrBinding and ActivityDeviceGroupAttrBinding, ViewFinder.findView in ActivityIrDeviceAttrBinding, and a ViewFinder imported from util instead of views in ItemWidgetSceneInfoBinding.

The root problem is that one simple operation, "find a descendant by id under this root or return null", goes through a private helper whose name and location vary from file to file. AndroidX view binding already provides exactly this operation as ViewBindings.findChildViewById(View rootView, int id). Switching to it gives every binding one dependency with a documented contract, and the private ViewFinder can then be retired.

I am making the smallest edit possible. I swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id), keeping the local variable names, the id assignments, the null checks and the break missingId structure exactly as they are. I could restructure bind, for example by collapsing the checks into a loop. I won't: the lookup order is behaviour, and the comment ties the reported id to it. In this file the calls have no casts. That works because the AndroidX method is generic over the return type, so the declared type (CheckBox, ImageView, LinearLayout, BLSingleItemView, TextView) drives inference. I keep the explicit casts in the other files rather than normalising them, since either form compiles and leaving them alone keeps those edits minimal.

The argument order is reversed compared with ViewFinder: root first, id second. Because one argument is a View and the other an int, the compiler rejects a swapped call, so a missed spot cannot slip through silently. A view of the wrong class under a known id probably still fails with ClassCastException, either at an explicit cast or at the implicit one created by the generic assignment. The group binding's comment already describes this for its own lookups. A missing view still returns null, so the first absent id is still the one recorded in id when control leaves missingId. I also need to confirm that the AndroidX helper searches descendants of rootView the way the old helper did, and that it does not also return rootView itself when the root carries a matching id. Some layouts might depend on either behaviour.

Beyond this file, every binding that imports ViewFinder from views or util needs the same treatment, including ones I haven't opened yet. The build still needs a check that the androidx.viewbinding artifact providing ViewBindings is on this module's classpath. Once nothing imports ViewFinder any more, it can probably be deleted. I will search for remaining references first, since non-binding code may use it too.

A test should inflate the device attribute layout, call bind, and assert that every field is non-null and refers to the view with the matching id. It should also build a root with one required child removed, for example siv_device_name, and check that bind throws with that id in the message. Then it should remove two children and check that the earlier one in the lookup order is the one reported. The same approach applies to the sibling bindings.